The acknowledge-failure path in AcknowledgeResponseHandler still uses opaque short names: a billing result type `e2.f_2`, a view model type that no longer matches the activity's field, `loading.i(...)` and `.i0(moreOptionsActivity.D(), ...)`. It should read in the readable Android and billing API names that the sibling handlers and the view model now use, so it compiles and is easy to follow. Behavior should not change.

On acknowledge, the handler takes a billing result. In the success branch it asks the activity to consume the purchase, with an AcknowledgePurchase follow-up. In the other branch it switches off `loading` on the activity's view model, builds a DialogConfig with the "not acknowledged" text and retry/no labels, and shows a ConfirmDialog whose retry action is RetryAcknowledgeAction for the same Purchase. The view model class around `activity.viewModel` now extends ViewModel and exposes MutableLiveData fields, and it is called MoreOptionsViewModel, so the local typed as PurchaseViewModel no longer fits. ConsumeResponseHandler is getting the same treatment, and I want both to match.

The change is renaming only. I change the parameter type to `e2.BillingResult` and type the local as MoreOptionsViewModel. `loading.i(FALSE)` becomes `loading.postValue(FALSE)`, and `i0(D(), tag)` becomes `show(getSupportFragmentManager(), "ConfirmDialog")`. I keep the local variable name so the line is easy to compare with the consume handler. I keep postValue rather than setValue because the billing callback may not run on the main thread. The dialog texts, the tag and the retry wiring stay as they are. A test should check two things. A failing result should leave `loading` false and show one ConfirmDialog tagged "ConfirmDialog" with a retry bound to the same purchase. A successful result should still reach consumePurchase.